When the AimML model reports a very small confidence, it arrives in scientific notation, such as 3.0E-4 for an aim angle near 30°. The check seems to misread such values instead of treating them as the near-zero score they are. Clean players could then be flagged or shown nonsense scores. Such values should give a 0.0% debug score and no AimML violation.

The existing threshold test covers confidences just below and at the 0.9 threshold, 0.8999 and 0.9000. Those values are always plain decimals. A player aiming at about 29.99° gets a confidence around 0.0003, and Java-style formatting sends that as 3.0E-4. My guess is that the code reading the confidence only accepts digits and a decimal point. It would then stop at the exponent and treat the value as 3.0, far above the threshold, or fail to parse it at all. I still need to check the parsing path to see which one happens. The fix is to accept the full numeric grammar, including an optional sign and exponent. Patching this single case or rounding on the sending side would not be enough, because any small value can come back in this form.

The test should add a fourth player, Carl, with yaw 119.99 and the same 20 aim samples, and have Carl hit Bob. It then waits for Carl's debug line. It should check that the line reads "§eCarl §7→ §fSkor: §c0.0%" and that Carl's AimML VL stays 0.0. Alex's 0.8999 line, Alex's 0.0 VL and Steve's 8.0 VL must all stay as they are, so the parser change does not move the threshold behaviour.